The tracker list screen only shows the trackers already in the car table. It gives no way to add a new one, so a user who wants to register another tracker for their account or a sub-user has to leave it and find another route. The screen should offer an add action that opens the existing registration flow in its add mode. When the user comes back, the list should show any trackers that reached the car table in the meantime, for example after a sign-in refresh, instead of the stale rows it was built with.

Right now CarList does all its work in onCreate. It opens the database, queries CarName, Serial, Mobile, OwnerName, OwnerTel and ExpireTime from the car table, builds a list of maps locally and sets a SimpleAdapter on lvCarList once. Nothing rebuilds that list later. The layout needs an add button, btnCarListAdd, which probably has to be added to the layout file. Tapping it starts Register with the "From" extra set to "MapsActivity", which I expect selects Register's add mode for the account or a sub-user. That still needs a check in Register.

Registering talks to the server, but the new tracker only lands in the car table when the account's trackers are fetched, at a sign-in. So CarList has to re-read the table when it comes back to the front. I'm splitting the code in two. cars() runs the query and returns the rows. showCars() sets the adapter from a field holding those rows. onCreate fills the field and shows it. onRestart calls cars() again and swaps in a new adapter only if the result differs from what is held. That way, returning without any change leaves the list and its scroll position alone. The lists of HashMaps compare by value, so equals is a sound test for a change. I'm using onRestart rather than onResume so the first showing doesn't query twice.

A test should open CarList from the tracker management drawer item in MapsActivity. It should press the add button, stop CarList, and fill Register with a user, password, car name and serial. It should confirm the server now has the tracker, then sign in again so the car table refreshes. After restarting CarList, the test should assert that the count went up and that the new serial appears in the last row.